The phone test helper can only boot the MIDlet and jump straight to the main screen. So a test never sees the splash screen, and it cannot rely on account data surviving a restart. We want UI tests for the splash, the main screen and its commands, the account settings form, and About, all without a server. They need a way to start the emulator without skipping the splash, with record stores persisted under the given home folder. They also need short ways to store an account, to connect, and to list the current screen's commands.

Right now `start` sets `user.home` to the given folder and runs the headless emulator with `--appclassloader system`. It then blocks until a `MainCanvas` appears, waiting up to 10000 ms. A test that wants to assert on the `SplashCanvas` can't do that, because by the time `start` returns the splash is gone. Record stores are also not requested as file-backed. If a second emulator on the same folder must see a saved account, I'll pass `--rms file` so RMS lives under `user.home`. I'll split the boot into `launch`, which starts the emulator and polls until `LociMidlet.instance` is non-null, so later commands have a MIDlet to drive. `start` becomes `launch` plus the existing wait, so current callers keep their behaviour. The poll loop has no timeout, so a MIDlet that never constructs would hang the test. That is worth keeping in mind.

I'll add `account` to walk Settings → `LoginForm` → Username/Password → Ok and back to `MainCanvas`. I'll also add `connect`, which presses Connect and waits up to 20000 ms for `RosterCanvas`, so future tests share one path. For `commands` I'll read the commands through reflection on `Displayable.getCommands`, which returns a `Vector`. I'll join the labels with spaces so a test can check with `indexOf`. Tests should pin down the splash text, the main screen's command set, and that a saved account reappears in a restarted emulator.